The poll screen now works with the rewards poll's view model (stars, feedback text, chosen staff member), but the home dependency module has no binding for it. Opening a poll then fails when the view model is looked up. The home module should supply it.

Today the home module registers `DiaryHomeViewModel` and `CustomPollControlViewModel` as view models. `PollScreen` now declares its default parameter as `PollRewardsViewModel = getViewModel()`, and Koin resolves that by the requested type. Nothing in this module binds that type, so resolution would fail at runtime when the screen is composed.

I want the abstraction bound to `PollExperienceRewardsViewModel`. If I wrote `viewModel { PollExperienceRewardsViewModel() }`, Koin would infer only the concrete class as the key, and a lookup of `PollRewardsViewModel` would still miss. So I give the type explicitly as `viewModel<PollRewardsViewModel>`. The constructor takes no arguments, so no `get()` calls are needed.

I keep the `CustomPollControlViewModel` registration, since other screens probably still resolve it; that needs a look before I drop anything. A test should pin down that resolving `PollRewardsViewModel` from this module yields a `PollExperienceRewardsViewModel`, for example with a Koin module check.